The click handler for the main screen is hard to read. Each of its actions first copies the listener's own fields into local aliases, and it reads several values that are then never used: the resumed flag, the application instance (twice) and the service state, which is read twice in two places. The import that exists only for those reads is also unused. I want the handler cleaned up so it is plain which state each action really depends on. What the user sees and how every button behaves must stay exactly the same.

Today `onClick` in `MainClickListener` opens by copying `this.action` into a local `action` and `this.activity` into a local `mainActivity`. It then switches on the copy, and every branch goes through `mainActivity`. Several branches also read values they never use. The limited-mode branch (case 0) reads `MainActivity.resumed` into `z` and `App.instance` into `context`. Case 5 reads `GoFetchVpnService.state` into `state` and then again into `vpnState`, and only the second is used. Case 8 reads `App.instance` into `context2`. The default branch reads the state into `stateForSpeedTest` and again into `currentState`. None of these unused locals feeds into anything, and the `App` import is there only for them.

The trouble is readability, not behaviour. When I read this code I keep having to check whether `z`, `context` or `state` matter. Since they don't, they suggest dependencies that don't exist. The aliasing also hides the fact that the handler only ever works on its own final field. So I plan to refer to `action` and `activity` directly, drop the dead reads, keep the one state read that each branch actually uses (`vpnState` in case 5, `currentState` in the default branch), and remove the unused import.

I could instead keep the alias and only rename it. That would still leave two names for the same object and would not match the nearby classes. `MainActivityReceiver`, `SpeedTestResultHandler`, `VpnStartTask`, `VpnHealthCheckTask`, `SwitchRunnable` and `LoadAppsTask` have the same pattern of copying fields into locals and leaving reads unused, so I'll clean those up in the same pass. I'll also swap the bare literals there for their named constants: `Toast.LENGTH_SHORT`, `ApplicationInfo.FLAG_SYSTEM` and `View.GONE`. Those constants have the same values, so the result stays the same.

Edge cases are about whether removing a read could change anything. The removed reads are plain static field reads with no calls. `App.instance` could in principle trigger class initialization, but the application class is almost certainly set up before any activity click, so dropping it is probably harmless. I'll still check that `App` has no static initializer side effects that anything relies on. Order is preserved where it matters. In case 5, `GoFetchVpnService.state` is still read once, before the branch, and in the connect path the state is still set to `ConnectingState.INSTANCE` before `renderVpnState` and the START intent. In the default branch, `currentState` is still captured before `initialized` is set and is still passed to `SpeedTestResultHandler`. Case 8 still breaks on both paths, so nothing falls into the default speed-test branch.

Nothing outside these classes needs to change. The fields keep their names and types, and callers construct the listener exactly as before. I do need to confirm that removing the `App` import breaks nothing else in the file and that the build shows no new unused-import or unused-variable warnings.

A test should pin the observable behaviour per action index. Indices 1, 2, 3, 4, 6 and 7 each start the expected activity. Index 0 stores the limited mode key under "CLIENT_SUBSCRIPTION_MODE", then sends CHANGE_SERVER and refreshes the subscriptions and banner. Index 5 sends STOP when the state is connected, pending or expired, and sends START (or launches consent, or shows the maintenance dialog) when it is disconnected or error. Index 8 shows the wait toast while rate-limited, and otherwise stores the click time and sends CHANGE_SERVER. Any other index starts the speed test only once while `initialized` is false.